The documents scan in the home screen's junk scan reads each file's size from MediaStore as a 32-bit int. Any document over about 2 GB gets a wrong size. That skews the reported totals. This loader should report real byte sizes and work against the relocated home view model.

Right now DocumentsLoader walks the MediaStore cursor and reads the size column with getInt. The size column holds byte counts that can exceed Int.MAX_VALUE. For those rows the value comes back wrong, possibly negative, and the scan total is off. Reading it with getLong fixes that at the source. The fix has to happen at the cursor read. Widening the sum afterwards would not help, because the value is already wrong by the time it arrives. The same getInt-to-getLong fix is going into the other scanners, including the duplicate image, camera video, screenshots and APK ones, so the scans stay consistent.

The home view model has moved to app.home.scan.HomeViewModel. I import it under the alias HomeFragmentVM so the loader's signature and body stay as they are. Whatever consumes size downstream probably needs to accept a Long, and that still needs checking. A test should feed a cursor row larger than Int.MAX_VALUE and assert the exact size and total.